ChangeCoinActivity subscribes to its balance and exchange requests through a single-letter method, `g`, that doesn't say what it does. It should use the standard `subscribe` call, as other screens are moving to. Then the balance load and gamecoin exchange read clearly and match the rest of the codebase.

ChangeCoinActivity makes two calls on mLangService. getCurrencyBalance loads the "gamecoin" balance, and exchangeGamecointocoin refreshes through loadBalance in onNext. Both attach their HttpSubscriber through a method named `g`. The name is unclear, and other classes use the same pattern, with `a` standing where a lifecycle binding goes. That is probably just the reactive `subscribe` and `compose` under opaque names. The fix is to call `subscribe` directly. Neither call here binds to the lifecycle, so this file needs no `compose`. I won't add a binding either, because it would change when callbacks run, and this task is about naming only.

The same rename goes through the other callers: CallPresenter, WithdrawActivity, JoinInUnionActivity, GameInfoListUtil and the rest. The balance load and the exchange should behave exactly as before. A test should show that a successful exchange still triggers loadBalance and that the balance map still reaches onNext.